The assignable-to-artifact refactoring descriptor base class is a non-static inner class of the language provider descriptor provider. Subclasses can only be created through an enclosing provider instance, which is awkward and ties them to hidden outer state. It should be usable as an ordinary top-level-style nested class while still reporting the right language.

Right now BaseAssignableToArtifactRefactoringDescriptor is a non-static inner class of LanguageProviderRefactoringDescriptorProvider. Its Javadoc says it is non-static only so it can read m_language, and that is why subclasses need the enclosing instance's qualified-new syntax. The implicit outer reference is the only coupling, so I can cut it. I'll make the class static and have it take the provider explicitly in a protected constructor. There it asserts the provider is non-null and caches provider.getLanguage() in its own final m_language field. The unchanged getLanguage override then resolves to that field rather than the outer one. The presentation name stays "Class" whatever the language.

Every subclass has to change its creation to pass the provider to super. Those subclasses are probably in the language-specific providers. I'd rather pass the provider than a bare Language, because it keeps the construction site self-documenting and leaves room to read more from the provider later. A test should check that a concrete descriptor reports its provider's language. It should also check that a null provider trips the assertion.